The library tests don't exercise the library tab as a user sees it. Each test mounts one page fragment on its own, and finds row buttons by position suffixes such as "Edit#2" or "Favourite#2", so a change in row order or fixture data silently changes which row is checked. I want the topic test to open the Topics page through the real tab, by its title. It should act on a row named by its text. It should also confirm that only the owner's topic offers editing, and that the share action opens the share-with-a-class sheet.

Right now the topic test calls LibraryTab.open with a fresh LibTopicFragment. The tab's own pager, toolbar wiring and page titles are never involved. It then relies on index-suffixed view names. "Edit#2" being absent is meant to prove the second topic isn't Ravi's. Tapping plain "Edit" and "Delete" hits whichever match comes first. That works only while the fixture order holds, and it says nothing about which topic the button belongs to.

I'd rather open the tab by page title, as in "Topics", and find a button through the row that holds a given title plus a view id like R.id.relEdit, relLike, relShare, relDelete or chFavourite. Keeping the suffixes would be less work, but it keeps the hidden coupling to order. The row-text approach also reads as what it checks: Fractions has an edit button, Decimals does not. The same helpers serve the folder, question and share-sheet tests, which move to opening pages by title as well. The share-sheet test now starts from a question row on the Questions page, so the expected question id in its server call changes to 3. The folder count expectation becomes "Question (3, 3)". That probably follows from the question fixtures, and I still need to check them.

There is one edge case. After renaming Fractions, its row is found by the new title "Fractions and mixed numbers", so the delete has to look it up by that title, not the old one. The test should still pin the favourite toast and the checkbox staying ticked after the subject is chosen again. It should also show that sharing a topic brings up "Share with a class", and then go back, before the edit, save and delete steps.